The world selection screen, like some other screens in the app, passes bare integers to view visibility calls and window flag calls. It uses 8 and 0 to hide or show the world images and the previous and next buttons, and 1024 to make the window fullscreen. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The screens should say what they mean directly, so the comments that decode the numbers are no longer needed. Runtime behaviour stays the same.

Right now the World activity's onCreate hides world2, world3 and the pre button by calling setVisibility(8). It then makes the window fullscreen with getWindow().setFlags(1024, 1024). Two comments sit above these calls. One says that 8 is View.GONE and 0 is View.VISIBLE, and the other says that 1024 is FLAG_FULLSCREEN. The click handlers for the previous and next buttons step Worldstate down or up within the range 1 to 3. For each state they show one world image and hide the other two with 0 and 8, and they turn pre and next on or off the same way.

The code works. The problem is that a reader has to decode the numbers, and the comments exist only to do that decoding. A slip such as typing 4 (INVISIBLE) where 8 was intended would look plausible and would not draw attention. The platform already has named constants for these values, and both comments name them. View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are compile-time constants equal to the literals in use, so swapping them in does not change behaviour at all.

One option is to add local constants or a small helper such as showWorld(n) that sets all three images at once. That would cut the repetition across the two handlers. It would also reshape the logic, and that is outside the scope of this task. I'll keep the structure exactly as it is and replace each literal with the framework constant. The class already imports android.view.View for the click listeners, so the only new import is android.view.WindowManager. The comment about 8 and 0 can shrink to its second half, which is still useful: the screen starts on world 1 with pre hidden. The FLAG_FULLSCREEN comment becomes a plain note that the flag hides the status bar.

I need to map every occurrence correctly: every 8 becomes GONE, every 0 becomes VISIBLE, and nothing else moves. Some existing quirks stay as they are because they are not part of this task. The previous handler's state 3 branch never touches next. The two handlers use different button labels ("Play" and "play" in one, "Select" in the other). The visiblity field still captures pre.getVisibility() before pre is hidden, and I'm not adding or removing any visibility calls. The getActionBar try/catch is also unchanged.

The same literal pattern shows up in other activities. The help screen uses setFlags(1024, 1024) and helptext.setVisibility(8), so it needs the same treatment plus imports for View and WindowManager. The remaining activities probably need it too, so I should search the project for setVisibility( followed by a digit and for setFlags(1024 to catch them all.

There is little logic here to unit test. A useful check would run the World activity and assert the visibility sequence. At launch, world1 is visible and world2, world3 and pre are GONE. After two presses of next, world3 is visible, next is GONE and pre is VISIBLE. After a press of previous, world2 and next are visible again. After another, the screen is back to the initial state. The window should report FLAG_FULLSCREEN set. These assertions hold both before and after the edit, which is the point: they show the refactor preserved behaviour.